The time-bar check in PlayTest is loose and timing-dependent. Right now it accepts either two or three seconds lost over a wait window. The test should instead pin down exactly how much time the bar loses, so that it catches real regressions and doesn't pass or fail by chance depending on where the countdown happens to tick.

The current check reads GameScreen.timeLeft and GameScreen.clock, then waits via GameDriver.waitUntil until the clock passes start + 3200. It then asserts that the loss is 3 or 2. The "or 2" exists because the starting point is arbitrary relative to when timeLeft decrements. Depending on phase, a window slightly over three seconds can cover a different number of decrements. Accepting two values hides off-by-one bugs in the countdown.

I want to remove the phase uncertainty. First I wait until timeLeft changes from a seen value, which aligns me just after a tick. Then I record before and the clock, and wait until the clock exceeds start + 2500. Starting right after a tick, that window should cover exactly two further decrements. This lets me assert equality with before - 2, and I no longer need the assertTrue import. The 2500 margin sits between two and three seconds, so jitter on either side shouldn't change the count, though the tick-detection wait itself could probably stall if the bar never moves.